Several journey test classes carry private copies of the same helpers, and the copies have started to drift. There are two copies each of opening a notification's intent the way a system tap would, of waiting for a condition while the app's clock and background work run, and of emptying the per-process database after a test. There are also two hand-built WebView navigation requests, one in the shared device driver and one in the credits tests. The copies differ only in timeout. Each journey test should be able to use one shared version, so a fix or change lands once and new tests don't copy a fourth variant.

Today the shared `Device` driver's `webNavigate` builds an anonymous `WebResourceRequest`: a main-frame GET, with a gesture, not a redirect, and no headers. It hands that request to the shown WebView's client and falls back to `loadUrl` if the client doesn't override the navigation. The credits tests build the same anonymous object in their `handIn` helper. The inbox and processing-queue tests each define private `Device.open(intent)` and `Device.until(what, cond)` extensions. They also repeat the `clearAllTables` call inside a background thread, because Room won't run it on the main thread. The `until` copies are identical except for the deadline: 15 seconds in the inbox test and 20 in the queue test.

I'll move the request construction into a small testing object next to `Device`, so both callers get the same request. Another option is a public function on `Device`, but the credits test works on a raw Activity's WebView, not through `Device`, so a standalone builder fits better. `open` and `until` become members of `Device`, since both need `app`, `settle`, `screen` and `waitFor`. `until` takes the seconds explicitly, so neither test's bound becomes a hidden default. The inbox test keeps a one-line private wrapper that passes 15, so its call sites don't change. The queue test should probably pass 20 at its call sites, and that still needs a look. Database clearing becomes a top-level function beside `startHostWorkManager`. It casts the context to `TelnetiaApplication` and joins the worker thread, so the `@After` still blocks until the tables are empty.

One edge case: `open` must copy the intent before adding `FLAG_ACTIVITY_NEW_TASK`, so the notification's own intent isn't changed if it is opened again. `until` measures wall-clock time, not the shadowed clock, because `waitFor` advances the app's clock. Its failure message keeps the screen dump.

The callers need updating: the imports of `WebResourceRequest` and `Intent` go away, and the credits, inbox and queue tests switch to the shared helpers. No new test is needed. The existing journey tests cover the behaviour: the payment handoff through `shouldOverrideUrlLoading`, notification taps, and isolation between tests after the database is cleared. They should pass unchanged.